The retail screen gets stuck or misbehaves in several failure cases. When a goods lookup fails, or a request fails, or the code dialog is confirmed empty, the idle countdown does not restart and the user gets no message. An empty or failed advert fetch leaves the banner stalled, and banners of type 3 are not auto-played. The update check ignores the installed version, so it can report wrong results. After repeated USB keyboard errors, reconnection stops working for good. Every one of these paths should recover on its own.

Several callbacks here have empty failure branches. The goods lookup logs the IOException or server message and then does nothing else. Confirming the number dialog with an empty code just dismisses it. Another request further down also has silent onFailure and onServerFailure. Before these calls the countdown is probably paused, so a failure leaves the screen frozen with no feedback. I'll call startCountDown() in each failure path. For the goods lookup I'll also show a toast: "请检查网络!" for the network failure, and the server's own info for the server failure. The empty-code branch gets startCountDown() before the dialog is dismissed.

The banner logic has similar holes. The advert fetch callbacks do nothing on failure, so setBannerTimer() never runs and the rotation probably stops. Both branches will call setBannerTimer(). In the code that merges regular and VIP banners, allBannerBeans can end up empty, and then allBannerBeans.get(0) throws. I'll check for emptiness first, call lastPageChange() and return early, on the guess that skipping to the next page is the right move when there is nothing to show. Type 3 should auto-play like type 0, with the fixed 3000 ms interval, instead of falling into the branch that asks commonUtil.getRingDuring for a media duration. Separately, the check that hides the banner and starts the timer only tests bannerBeans == null. An empty list should take the same path, so I'll widen that condition.

The update check is simply wrong today. It computes fileVersion as newFileVersion - 1 and treats newFileVersion == 1 as up to date, so the installed build never enters into it. I'll make fileVersion the server versionCode minus the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). Then fileVersion <= 0 means up to date, and that toast is still suppressed on the first check. A gap of exactly 1 gives an optional update, and 2 or more gives a forced one. getPackageInfo throws PackageManager.NameNotFoundException, so I'll add it to the existing JSONException catch, which only prints the stack trace. versionCode is deprecated on newer APIs, but it matches the integer the server sends, so I'll keep it.

The keyboard retry has two bugs. keyboardExcTime never resets, so once ten reopen attempts have been used up across the whole activity's life, a later IOException gets no retries at all. And the loop keeps going after openKeyboard succeeds, sleeping 500 ms on every remaining pass. I'll reset the counter to zero in the available callback, after the null check on keyboard. I'll also make the loop condition require keyboard == null, so it stops as soon as a reopen restores the keyboard. This relies on openKeyboard probably assigning keyboard, possibly asynchronously. In that case the loop may run once or twice more before it notices, which is acceptable. The Kotlin self-station activity uses the same pattern and gets the same two changes, with its comment updated to match.

One detail I should verify: the sleeping loop runs inside onException. I need to check which thread that callback runs on, but that threading is unchanged by this work.

For tests, I'd pin down the following. Each failure callback restarts the countdown, and the goods lookup shows the expected toast. An empty combined banner list calls lastPageChange() and does not crash. A type-3 first banner starts auto-play at 3000 ms. An empty bannerBeans hides the banner. Version gaps of 0 or less, exactly 1, and 2 or more map to no update, optional update and forced update. After a successful reconnect the retry counter is back to zero and the loop exits early.